The dp-to-pixel helper in DimenUtils goes by different names at different call sites. The calendar view calls it `a`, and the news and banner holders call it `dpToPx`. That makes call sites hard to read and search. I want one clearly named conversion used everywhere. Sizing must not change: cell height, text size, padding, text baseline and circle radius should come out exactly as before.

PeriodCalendarView sizes itself through DimenUtils.a. In init it takes 50dp for cellHeight, 17dp for textSize and 2dp for padding. When it computes cellY for each day it adds 6dp. When it measures, circleRadius is a fixed 20dp. The name `a` says nothing about what the call does. Meanwhile ImageNewsItemHolder, ThreeImageNewsItemHolder and HuodongBannerHolder call the same kind of conversion as dpToPx. I am settling on dp2px as the single name, because it is short and common in Android code. All of these call sites move to it with the same arguments, so every dp value stays as it is.

Renaming only at the call sites is not enough. DimenUtils itself has to expose dp2px with the same behaviour, and I still need to check whether `a` and dpToPx do exactly the same rounding. If they differ, pixel sizes could shift by one. Other callers of the old names probably exist, so I will search the project and either convert them too or keep thin wrappers until they are moved. For a test, I would check that dp2px(context, 20) returns the same value the old helper did at several densities. I would also confirm that cellHeight and circleRadius are unchanged on a density-3 device.